The Peyk sender/receiver details bottom sheet is built from a composable named SyvaRio. That name is unclear and says nothing about what the component shows, so readers of the code have to dig in to work it out. Give it a descriptive Peyk info name across the codebase, with no change in behaviour.

In this PeykInfoBottomSheet fragment, both the sender branch and the receiver branch import SyvaRio from peykui and call it with the same arguments: role, name, nameUpdated wired to the matching view model, and so on. The only problem is naming. SyvaRio is unclear and does not match the Peyk info terms used all around it, such as PeykInfoBottomSheetArgs and the peykinfo view models. The plan is to rename the composable to PeykInfo. This file needs only its import and its two call sites updated. The parameters stay exactly as they are.

The other PeykInfoBottomSheet variants get the same rename, each in its own package and with its own parameter names. So do the comments that mention SyvaRio, and the preview object and its package, which become PeykInfoPreview in app.peykinfo. The composable's declaration in peykui also has to be renamed, and I still need to check for any leftover SyvaRio references. Nothing should change at runtime, so a successful compile plus the existing previews is enough to confirm it.